In the wallet's real-name authentication flow, the user goes to the upload-ID-card screen from the real-name screen and picks a photo. When they come back, the real-name screen has lost track of that photo. The chosen picture is never returned, so the rest of the verification cannot use it. The real-name screen should receive and keep the photo the user selected.

Right now the click listener on ll_upload_id_card in RealNameAuthenticationActivity calls plain startActivity for UploadIDCardActivity. Whatever UploadIDCardActivity does with the image the user picks, nothing can come back to the caller. The fix is to launch it with startActivityForResult under a request code. The real-name screen then overrides onActivityResult, and on RESULT_OK for that code it stores data.getData() in a Uri field, idCardPhoto, that the rest of the screen can use. I'm not passing the photo through a shared singleton or static state. That would survive past the screen's lifetime, while the Activity result mechanism ties it to this hop.

A cancelled result must leave the field untouched. The test goes through the real navigation: home → 我 → 我的钱包 → 更多 → 实名认证 → 上传身份证. It taps the upload area, feeds back a content URI as the picker result, and relays the upload screen's result to the real-name screen with AppDriver.result. It then asserts the same Uri lands in idCardPhoto. UploadIDCardActivity probably needs to set its result from the picked image and finish, which still needs a look. The field stays package-visible so the test can read it.